When a user adds a programme to their watchlist and the network call fails, the app still acts as if the change went through. The watchlist icon flips on and nothing tells the user anything went wrong. The icon should stay in its old state, and the user should see the standard "something went wrong" toast, so the screen keeps matching what the server actually holds.

Right now WatchlistDialog sends the add call for all added channels at once and one remove call per removed channel. Every callback is empty, and listener.onWatchlistChanged(anyAdded, hasChanges) runs straight after the calls are queued. So the caller updates the UI before any answer arrives, and it does the same whether the calls succeed or fail. The fix is to call the listener only after every request has succeeded. I count the expected answers up front: one if anything was added, plus one per removal. Each success decrements that count, and the listener fires when it reaches zero. On the first failure I set the count to -1 and show R.string.toast_error_something_went_wrong. That stops later answers from firing the listener or a second toast. The dialog still dismisses at once. I chose this over making the calls sequential or undoing partial work because it keeps the existing request shape and only changes when the listener is notified.

I should check that the callbacks run on the main thread and that the listener still works after dismiss(). Both are probably fine, but they need a look. The test opens the dialog for "Kitchen Stories" and breaks the network by pointing http.proxyPort at 1. It then submits an add and asserts two things: the row's iv_watchlist icon is still ic_watchlist_off, and the latest toast is the generic error text.